Search history suggestions sometimes fail or come back corrupted when several things touch them at once. This happens, for example, when the search UI queries suggestions while a new keyword is being saved or the history is cleared. The provider and its static delete helper should share one database connection. Suggestion results should never be mixed up between overlapping calls, so that saving, listing and clearing history stay reliable under concurrent use.

Right now `insertToDb` and the static `DeleteSearchHistory` each build a fresh `SearchHistoryOpenHelper` from whatever `Context` they are handed. Each then calls `getWritableDatabase()` on it. So every insert or delete may open its own connection to the same file, and the helpers are never closed. Parallel writers can then collide on locks, and connections pile up. Separately, `query` and `getSearchHistoryList` both work through the shared `searchSuggestions` `LinkedList`. `getSearchHistoryList` clears and refills it, and its doc says the next query clears it too. Provider queries can arrive on several threads, and `LinkedList` offers no protection, so overlapping calls can interleave the clear and fill steps.

I'll fetch the helper through `SearchHistoryOpenHelper.getInstance`, passing `getApplicationContext()`, so a long-lived shared helper doesn't pin an Activity. I still need to confirm that `getInstance` really hands back one lazily created, thread-safe instance. Creating and closing a helper per call would be the other obvious route. But closing would tear down a connection another thread may still be using, so a shared helper fits better. For the list, I'll mark `query` and `getSearchHistoryList` `synchronized` on the provider. That serializes the clear-and-fill sequence without restructuring how results are built. `DeleteSearchHistory` is static, so it doesn't take that lock. It does go through the same shared connection, though.

It's worth checking what happens when an insert follows a `DROP TABLE` on the shared connection, and whether the table gets recreated. A test should run inserts, queries and `getSearchHistoryList` from several threads at once. It should assert there are no exceptions and that each result holds only matching keywords. It should also check that repeated `getInstance` calls yield the same helper.